ThemedTextField in the cell-format dialogs still depends on FontManager for building its fonts and measuring text. The sibling widgets now go through FontUtil and FontRegistry. This field should do the same, so it picks fonts and measures text the same way as the other currency-aware fields and labels in those dialogs.

Right now ThemedTextField rebuilds its font after each look-and-feel change from UIManager's "TextField.font". It does this through FontManager.getFont, keeping the same name, style and size. In paintComponent it swaps the graphics font through FontManager.getFont before calling super. getFontMetrics hands the font straight to FontManager.getFontMetrics. The neighbouring CurrencySymbolRenerableTextField already creates fonts through FontUtil.getFont. It now takes its metrics from FontRegistry.getFontMetrics, passing name, style and getSize2D. This class should match that, so painting and measuring agree across the dialog widgets.

I'll swap the FontManager import for FontRegistry and FontUtil. The two getFont calls become FontUtil.getFont with the same arguments. getFontMetrics splits the font into name, style and float size for FontRegistry. Passing getSize2D keeps fractional sizes, which the old Font-based call would probably also have kept. The comment in the UI-update method still mentions FontManager, so I should check it. A test should check that getFontMetrics agrees with the font that paintComponent actually draws with, for a fractional size too. It should also check that a look-and-feel switch still restores the TextField.font name, style and size.